Two Z-Wave frame builders produce wrong frames. The Version Report frame carries the wrong command byte, so the receiver does not read it as a version report. The Simple AV Control Set frame leaves out the key bytes the caller passes.

ZW_VersionReportFrame builds the frame from the Version class byte 0x86 followed by 0x14. The report command should be 0x12, so a device parsing the frame probably takes it for something other than a report. The library type, protocol version and firmware fields are correct. Only the command byte changes, and it becomes 0x12. The Simple AV Control Set builder puts the class, command, endPoint, Instance and the two frame-control bytes into Cmd. It then calls FillCmd(Cmd) and never uses its keyCount argument, which holds the key bytes. The keys are silently dropped. I will pass keyCount into FillCmd alongside Cmd. I still need to check that a two-argument FillCmd overload exists and that it appends the second array's bytes after Cmd rather than doing something else.

Tests should pin both fixes. The version frame's first byte must be 0x86, and feeding the frame through the device's version processUpdate must yield library type 3, protocol "2.78" and application "1.4". The AV set frame must equal the header bytes followed exactly by the supplied keys.